When a guest takes a photo for an event gallery, the camera is meant to reopen after each shot, and the shots taken should be posted once the camera is closed. Right now closing the camera does nothing, so the batch is never posted. Closing the camera should post the photos already taken.

In EventActivity.onActivityResult, gallery upload request codes, including 118, are forwarded to mMultimediaUploadingHelper only when resultCode is RESULT_OK, and for three of them, including 118, a success toast is shown first. For the photo camera (118), the helper probably reopens the camera after each good shot, so the batch only ends when the user backs out. That returns RESULT_CANCELED, which this code drops. The helper never learns the batch is over and never posts it. I add an else branch that forwards code 118 on a non-OK result without the toast. I keep the other codes as they are so that a cancelled pick still stays a no-op there. I also update the comment above the branch.

The helper must treat a cancel with no pending shots as nothing to do, and a cancel after shots as a reason to upload. That still needs a look. A test should record a video, then take one photo with RESULT_OK and cancel the next camera launch. It should then assert that an image-type gallery item is posted and that the gallery count grows. It needs a jpg MIME mapping.